The SDK's public manager classes carry misspelled or unclear parameter names: `even`, `isShowQuikLogin`, `ret` and `velues`. These names show up in IDE hints and in the Javadoc that integrators read. They should be corrected to clear, consistent spellings across the SDK so the public API reads properly.

In `ZGHYSdkManager`, `onKeyDown` takes a `KeyEvent even` and `login` takes `isShowQuikLogin`, and both are passed straight through to `manager`. The same login flag is called `ret` in `ZGHYSDKManager` and `ZGHYManager`, and `isShowQuikLogin` in `OwnSdkManager`. `setEvent` spells its map `velues`. I am renaming these to `event`, `isShowQuickLogin` and `values`, and updating the `@param` tags so the Javadoc matches. I am also renaming `ZGHYManager`'s private singleton field from `zghySdkManager` to `zghyManager`, so it matches the field name `ZGHYSDKManager` uses for its own manager.

Parameter names are not part of Java method signatures, so callers and `@NotProguard` keep rules are unaffected. I am renaming rather than adding overloads, so nothing changes in behaviour. `login` still forwards without checking that initialization has finished, and I leave that alone here. Any remaining implementers of `ISdkManager` should probably be checked for the same spellings. A compile check is the main test, since behaviour stays the same.